The nearby-road lookup on the initial details screen is hard to follow. A variable called distanceInMeters holds kilometres. The comment on the longitude degree value calls it a search radius. The rounding comment claims roads closer than 5 m compare as equal, which does not match two-decimal kilometre rounding. The location handler also builds latitude, longitude, accuracy and altitude strings that nothing reads, and the UUID and save helpers carry needless temporaries. I want names and comments that match what the code does and the dead code gone, with the behaviour left exactly as it is.

Today calculate() gets candidate roads from internalDatabase.getSelectedRoadCode(latitude, longitude, distance, radius). It runs a haversine for each candidate with earth_R = 6371 and stores earth_R * c in distanceInMeters. Because earth_R is in kilometres, the value is in kilometres, and the existing comment even concedes this "despite the variable name". That mismatch is the main thing to fix. Anyone reading bridgeDistances or the sorted Bridge_Distance entries is likely to assume metres and get the scale wrong by a factor of a thousand. I am renaming the variable to distanceInKm rather than multiplying by 1000. Converting would change the numbers stored, the rounding granularity and whatever later code compares or displays these distances. This is meant to be a pure cleanup.

The comments need the same care. The value computed as radius_deg * degree is a span of longitude degrees, scaled by the cosine of the latitude, and it goes into getSelectedRoadCode as its fourth argument. "Search radius" hides that it is direction-specific, so I am calling it the longitude range. The rounding comment is wrong on its face. DecimalFormat "##.##" applied to kilometres keeps two decimals, and 0.01 km is 10 m. The "5 m" claim does not follow. What actually happens is that distances rounding to the same value tie when sorted. I am saying exactly that and not inventing a threshold. The Locale.US symbols note stays, since Double.parseDouble needs the '.' separator.

In the location callback, getLatitude, getLongitude and getAccuracy strings are built and never used. Altitude is read, formatted, parsed back and turned into a string that nothing consumes. I am removing all of that. The assignments to the latitude, longitude and accuracy fields must stay before calculate(), because calculate() reads the fields and not the Location. The comment there already says so, and the order does not change. The explicit (Bridge_Distance) cast on bridgeDistanceList.get(0) is redundant if the list is declared with that element type. It probably is, but I need to confirm the declaration compiles cleanly without the cast.

generateUUID() and save_details() only lose temporaries. The UUID is still UUID.randomUUID() upper-cased. save_details() still returns whatever externalDatabase.insertDataInTable(cv, "tbl_initial_details") returns, and the save button acts on it as before. The try block keeps its existing behaviour: if generation fails, uuid keeps its earlier value and the insert still runs. I am not touching that here, because changing it would be a behaviour change outside this cleanup.

The sibling edit screen has the same kind of noise: an unused p_id in the row loop, unused list locals, and names like prrList and strPanelsList. The pos parameter on loadDistricts and loadLlg is really a mode switch, where 0 filters by province (and district) and anything else loads everything. I am renaming those so they read consistently, and fixing their doc comments to match. Callers pass the same integers, so nothing outside needs updating, but I should check that no other code relies on those local names.

Since nothing should change at runtime, tests should pin down current behaviour. Given a fix and a candidate 0.01 degrees of latitude away, the stored distance should be about 1.11, rounded to two decimals, in kilometres. Parsing should work under a non-US default locale. Ties after rounding should sort as equal. generateUUID() should return a 36-character upper-case string. save_details() should pass through the insert's true or false result unchanged.